Several Robolectric tests each carry an identical copy of the same scaffolding. Each has a temporary-folder rule, the application context, an IO coroutine scope with a supervisor job, and a lazily built SecureEntityStore over a preferences DataStore file with a plain-text cipher. LocationTagManagerTest is one of them. The copies can drift apart, and anyone writing a new store-backed test has to paste the block again. I want LocationTagManagerTest to get its store setup from one shared place that the other store-backed tests also use. Its behaviour and assertions should stay exactly as they are.

Right now LocationTagManagerTest builds its own fixture. It has a `@get:Rule` TemporaryFolder, a context from ApplicationProvider, a `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and a lazy `store`. That store is a SecureEntityStore wrapping a PreferenceDataStoreFactory-created store at "app.preferences_pb" under the folder root, using Json, Dispatchers.IO and PlainTextCipher. NotificationPrompterTest and CdpTrackerTest have the same block word for word. The need is plain duplication, with nothing broken.

I'm moving that block into an abstract base class in app.testing, SecureStoreTest, and having this test extend it. The `store`, `scope` and `context` members become `protected` there, and `folder` stays public, so the rest of the class keeps referring to `store`, `scope`, `folder` and `context` unchanged. JUnit picks up a `@get:Rule` on an inherited public property, so the temporary folder still gets created per test. The test's own `@After` that cancels the scope can stay here; the base class doesn't define one for this hierarchy.

I considered ScopedTest, the other new base, which also owns teardown and idles the main looper. It has no store, though, and its `context` is typed as Application, so it fits view-model tests better than this one. A base class fits better than a JUnit rule here because the lazy store depends on both the folder and the scope. As a base class, existing references to those members compile without changes.

After the move, this file no longer needs the imports for Context, the DataStore factory, ApplicationProvider, PlainTextCipher, SecureEntityStore, File, CoroutineScope, Dispatchers, SupervisorJob, Json, Rule and TemporaryFolder. I still need to check that nothing else in the file uses Dispatchers or Context directly. No new test is needed. The existing consent and location-tag assertions should pass unchanged, which confirms the inherited store behaves the same as the local one did.